The community screen's view contract declares nullability that does not match what is actually delivered. Followed-plate lists can arrive as null, while plate ids, post lists, banners and top posts are always present. The signatures should say which is which, so callers and implementers stop guarding against null where none can occur and do guard where it can.

ICommunityView currently marks followPlates, refreshData, getBannerList and refreshTop as taking nullable lists. Implementers probably null-check all four for nothing. Meanwhile followedPlate declares a non-null ArrayList<PlateEntity>, even though that list is the one that can legitimately be absent, for example when nothing is followed or nothing is cached yet. I want each type to state the real contract. The four always-present lists become non-null, and followedPlate's plateList becomes nullable. I keep the separate unFollowAllPlates callback alongside it. I could leave every parameter nullable, but that hides real null cases among false ones and keeps the meaningless checks in place.

This is an interface, so the presenter feeding it and every implementing fragment have to change their signatures together. The presenter must stop passing possibly-null values to the now non-null methods. It probably needs to default to empty lists where the server can omit data. Implementers of followedPlate need to handle null. The nearby ITopicView getTopicPostList gets the same kind of adjustment. A test should confirm that a null followed-plate result reaches the view as null rather than crashing, and that the other callbacks always receive lists.